When the create-room request finishes after the user has left the screen, or the fragment has been detached, the success callback can crash. It needs the fragment's activity at that point and may get none. Saving the username on success should work whether or not the fragment is still attached.

In CreateMyChatRoomFragment.onClick for the accept button, the Response.Listener's onResponse calls getActivity() to pass a Context to FE.chatManager.setUsername. That call runs asynchronously once the network request returns. By then the fragment may be detached, so getActivity() can return null and the username save fails. The same pattern sits in JoinChatRoomFragment's two callbacks, which call getActivity().getApplicationContext() inside onResponse, so I fix both the same way.

I capture getActivity().getApplicationContext() into a final local at the top of the click branch. At that moment the fragment is attached because it is handling a click. The callback then uses that value. I use the application context rather than keeping the activity itself, which would hold the activity alive for as long as the request is pending. A check inside the callback such as isAdded() would skip saving the username, which is not what I want. A test should detach the fragment before the response arrives and check that the username is still stored without a crash.